The user account service mishandles a few requests. A password sent through addOrUpdate is stored as given instead of encoded like the other save paths. A search that passes a domain but no username fails instead of answering. Whole request bodies, including passwords and the customer key, are printed to standard output by the user and edupass server endpoints. Accounts should be stored with encoded passwords, a domain-only search should succeed with the normal success code, and neither passwords nor keys should appear in the console log.

In UserAction, the branch that builds a TbEUser copies data.getString("password") straight into the entity. The branch that builds a UserUpdateModel already runs the password through StrUtils.strPasswordEncoder. That is probably the branch addOrUpdate reaches, so a later search returns the plain text. Encoding at that one spot brings it in line with the rest. The same UserUpdateModel branch also appends "@"+domain unconditionally, which gives a name ending in "@null" when no domain is sent. It should only append when a domain is present.

In the search, when a domain is given and the model has no username, the code calls jsonMap.getString("username"). With json-lib that throws if the key is absent, so {domain:'demo-domain.example', data:{}} fails. Using optString gives an empty string and lets the search run. The top-level checks on method, customer and data use getString too, and a missing key throws there as well. Switching them to get lets the isEmpty checks answer 412 instead. UserInfoAction has the same pattern and needs the same change. Both batch loops collect bad rows in sbError but still report the save result. They should return 412 when there are rejected rows, and UserInfoAction should return the rejected rows themselves.

For logging, I'd rather mask at the print sites than stop printing. The request traces are useful, and the key and password values only need blanking. A small masking helper in StrUtils, applied in UserAction, UserInfoAction and every request and response print in EdupassServerAction, keeps one rule in one place. The per-row prints in the batch loops need it too, since they print each row including its password.

The tests need to pin down three things. First, after addOrUpdate, search returns exactly strPasswordEncoder("pw"). Second, a domain-only search with empty data returns "4". Third, with System.out redirected to a buffer, an add through edupassUserServer.html and an add through userService.html leave neither "pw-in-log" nor "edupass-key" in the output. The original stream must be restored in a finally block so a failure does not swallow later output.